In TabedTagActivity, the code that builds the hot-list tab's argument bundle keeps a one-off local variable just to hold the hot type before putting it into the bundle. That adds noise to an already long setup block. The hot tab should get the same history-based hot type, with the bundle setup easier to read.

Right now the method declares a local int hot_type set to Constants.HOT_HISTORY. It is used once, as the value for the "hot_type" key in args2, the bundle for the Constants.LIST_HOT tab. Nothing reassigns it between the declaration and that use. It looks like a leftover from a time when the type was chosen conditionally, but now it only hides the fact that the value is a fixed constant. I would rather pass Constants.HOT_HISTORY straight into putInt, so args2 reads like args1 and args3, which pass literal values and constants directly.

I'm not adding a branch or a parameter, because nothing here chooses between hot types. Before deleting the declaration I'll check that hot_type is not read later in the method. The fragment still receives the same "hot_type" key and value, so behavior should stay the same. Any test only needs to confirm that the hot tab's arguments still carry HOT_HISTORY.